The subaction loop in ComplexBanAction still uses raw-type casts, (Card) and (Integer), on what getSubactionCard() and getSubactionAbility() return. Now that those collections carry element types, the casts are noise and may draw warnings. They should go, with behaviour unchanged, in line with the other action classes.

In ComplexBanAction, the loop over ges.getSubactionCard() casts each element to Card so it can call getNumAbilityKey. It also casts each ability element to Integer before passing it on. The same pattern appears in the checkSubAction call inside the "negative result" branch. These casts assume the accessors return raw collections. I take it the accessors on ges are now, or are being made, generically typed, probably a Card collection and an Integer collection. If so, the casts are redundant and just clutter the code.

I drop the casts and leave all logic alone. That includes the conditional lookup, the null handling and the "negative result" check. Where an int is expected, auto-unboxing of the Integer keeps passing the ability the same way. The same cleanup is going into the other action classes that share this loop, so the code stays uniform. Since behaviour does not change, compiling cleanly and existing subaction tests passing is the check.